The ECC signing and verification calls in the JNI security core and its Rx wrapper have confusing parameters: signing takes data before the private key, and verification takes "data" and "hash" with no visible public key. Callers should be able to pass the key, then data and signature, without guessing.

Today signData and jniSignData take (data, privateKey). verifySignature and jniVerifySignature take (data, hash, signature). Nothing in that second signature says which array is the public key, which is probably why the names are muddled. I want both methods to put the key first: (privateKey, data) for signing and (publicKey, data, signature) for verification. Every layer that forwards these arrays should use that order and those names. That means the private native declarations, the public JniSecurityCore methods, and eccGenerateSignature and eccVerifySignature in RxSecurityCore.

The risky part is that every parameter is a byte[]. The compiler will not flag a caller or a native implementation that still passes the old order. So I need to check the native functions behind jniSignData and jniVerifySignature, and confirm they read their arguments in the new order. I also need to check every caller of the Rx methods. A test should sign known data with a generated ECC keypair and then verify it with the public key, expecting success. It should also check that tampered data or a wrong key fails, so a silent argument swap gets caught.